The base fragment's contract has changed. It now wants the layout id and binding variable as read-only properties and the view model through an accessor function. So ProductInfoFragment, like its sibling fragments, no longer compiles. It needs to satisfy the new contract without any change in behaviour.

Right now ProductInfoFragment overrides viewModel as a lateinit property and overrides getBindingVariable() and getLayoutId() as functions. BaseFragment apparently now declares bindingVariable and layoutId as abstract vals and the view model as a function. At the same time the activity base seems to go the other way, so those overrides no longer match anything. I'll make the smallest change. The view model becomes a private lateinit var named viewModel, so every existing assignment and use inside the fragment keeps working. getViewModel() just returns it. Because the property is private, Kotlin generates no getter, so it shouldn't clash with the function on the JVM.

bindingVariable and layoutId become custom getters that keep their current bodies: 184 and R.layout.fragment_product_info. The meaning of the hard-coded 184 is unclear, so I keep it as is. One edge case: if the base calls getViewModel() before onCreate assigns the field, it throws just as the old lateinit did, so the timing risk is the same. The other fragments get the same treatment. A test should check that the fragment inflates fragment_product_info and binds the view model under variable 184.